The MultiTransformation test, like the transformation API it exercises, is written against an opaque resource type `ca` with a release method `f()`. Nobody reading it can tell what the fake resource stands for or when it is freed. The test should use Glide's named `Resource` type and its `recycle()` method, so it reads clearly and still compiles against the renamed `Transformation` interface.

Today the test's `Res` helper implements `ca<String>` and logs its value into `released` when `f()` is called. The `Step` helper's `transform` signature takes and returns `ca<String>`. `Transformation` and `MultiTransformation` now take and return `Resource<T>` and call `previous.recycle()` to free intermediates, so this test has to follow. Otherwise `Res` no longer satisfies the interface and `Step` no longer overrides `transform`. The fix is purely a rename. I swap the import to `com.bumptech.glide.load.engine.Resource`, rename `f` to `recycle`, and retype the local `out`. I keep the test's logic as it is.

What the test should still pin down: steps apply in iteration order, giving "xabc" from input "x". The "xa" and "xab" results are recycled, in that order. The step that returns its input unchanged (the empty name) does not cause a double release, and neither the caller's input nor the final output is recycled. The assertion on `released` already encodes this. I should make sure no other test helper in the project still implements the old interface.